The new Team activity test needs to wait for the schedule to load and then find a game by its visible text. The helpers for that, a main-looper polling wait with a timeout and a recursive text finder over the view tree, exist only as private copies inside the game and baseball lineup tests. They should be available to every Robolectric test in the suite, so the Team test can use them without making a third copy.

Today GameActivityTest has a private waitUntil. It loops until its condition holds, fails with "timed out" once 10,000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms between tries. BaseballLineupsActivityTest inlines the same loop and also has a private View.findText that returns the first TextView whose text equals the target and otherwise recurses through ViewGroup children. The upcoming Team schedule test needs both helpers. A third copy would be too many, so I'm moving them into the shared test file that already holds DashboardRule and the Compose-side waitForText.

I'm calling the wait waitOnMainLooper and not waitUntil. AndroidComposeTestRule already has a waitUntil, and the shared file has a waitForText extension built on it. In test classes that also hold a compose rule, a top-level waitUntil would be easy to confuse with that method. The new name also says what the helper drives: it is for view and LiveData results that only appear after the main looper runs. findText keeps its exact-match behaviour and stays a View extension. The callers then drop their own Looper, ViewGroup, TextView, children and assertTrue imports where nothing else uses them, and import the shared helpers. Behaviour should not change, so the existing GameActivity and lineup tests passing unchanged is the check.